The loading flags on several checkout-area view models have numbered names: loading2, loading3, loading4, loading5 and orderMissing2. These say nothing about what is loading, so it is hard to tell which spinner a fragment or callback drives. Each flag should have a name that states its purpose. Behavior must stay exactly the same.

In OrdersViewModel, loading3 is the progress flag for the orders list. refreshOrders-style loading sets it to true before getOrders2 is called and clears it in doFinally. It is also nulled in the cleanup method, and OrdersFragment observes it to toggle R.id.progressBar. OrdersCallback clears it as well. The name carries no meaning. The same problem shows up elsewhere: loading2 in CheckoutViewModel covers the payment calls, loading4 and orderMissing2 belong to EnhancedEvaluationViewModel, and loading5 belongs to TransactionsViewModel. I am renaming them to ordersLoading, paying, orderLoading, orderLoadFailed and transactionsLoading.

This is a pure rename. Every set, clear and observe keeps its current value and order. Because the fields are @JvmField, the Java callers read them directly: OrdersCallback, TransactionsCallback, OrderDetailsConsumer and CheckoutClickListener. Each of those has to change in step. I also need to update comments that name the old fields. I should search the whole project for the old names, including layouts that use data binding, since some may remain in files I haven't opened yet. A build plus the existing orders tests should confirm the progress bar still shows and hides on both success and failure.